With the newer Firebase Crashlytics library, the telemetry opt-in and opt-out code no longer compiles. Crashlytics collection needs to keep switching on and off together with Analytics when the user enables or disables telemetry, so their privacy choice still applies.

Today FirebaseApi's onEnable and onDisable call maybeInit, turn Analytics collection on or off, and then set Crashlytics collection through Kotlin property syntax, assigning isCrashlyticsCollectionEnabled on FirebaseCrashlytics.getInstance(). That syntax only works while Kotlin can map a matching getter and setter to a synthetic property. In the updated SDK the shape of that API has probably changed, for example through an overloaded setter taking a boxed Boolean, so the assignment is either rejected or ambiguous. Calling setCrashlyticsCollectionEnabled with a plain true or false literal avoids relying on the synthetic property and should pick the primitive overload unambiguously. It also matches the setAnalyticsCollectionEnabled call right above it.

The dependency version bump itself probably lives in the build files, which also change. I still need to check that no other place in the project assigns this property the same way. The behaviour should not change. A test, or at least a manual check, should confirm that enabling telemetry turns on both Analytics and Crashlytics collection and disabling turns both off. It should also confirm that maybeInit still runs before either call.